The grid cell styling class, which holds lists of cell styles, cell templates and text styles, is full of casts that add nothing. Every get and remove on these lists casts its result to the interface type the list already holds. The remove-all loops also cast an int loop index to int. These casts clutter the code, set off redundant-cast warnings, and hide which casts are really needed. Please remove the redundant ones here and in the related view classes. Nothing the code does should change.

This class keeps three parallel collections: cellStyles, cellTemplates and textStyles. Each has a swap method, an indexed getter, a remove-by-index method and a remove-all method. Today each read from a list casts its result to IWDGridCellStyle, IWDGridCellTemplate or IWDGridCellTextStyle. Each remove-all loop calls remove((int) i), where i is already declared as an int counter running from size() - 1 down to 0. None of these casts does any work. They are probably left over from before the lists had generic element types.

I can only drop the element casts if each list is declared with its element type, for example a List of IWDGridCellStyle. I need to check the field declarations before I rely on that. If any list is still raw, removing the cast breaks compilation, and the fix then belongs on the declaration, not back on the call site. Since the getters already promise the interface type in their signatures, typed fields fit what the class already says about itself.

Not every cast here is redundant, so I am not removing casts blindly. In removeCellStyle, removeCellTemplate and removeTextStyle, the result is cast to ViewElement to call _setParent(null). In the remove-all loops, remove(i) is likewise cast to ViewElement. Those casts narrow an interface type to the implementation class, and they have to stay. The same care applies in the other files I am touching. In FileDropTarget, the assignment to content no longer needs a cast, and the second cast on viewElement can go because the variable is already a ViewElement. The cast in setContent that calls _setParent stays. In PersonalizationHelper, the window cast and the cast to View can go only if getWindow() already returns the right type on those receivers, so I must check those signatures. The cast of vElementRef to ViewElement stays.

The one subtle point is the (int) i in the remove-all loops. List has both remove(int) and remove(Object). The explicit int cast looks like it guards against the wrong overload being picked. But i is a primitive int, so remove(i) resolves to remove(int index) with no boxing involved. Dropping the cast cannot turn an index removal into a removal by value. That only becomes a risk if someone later changes the loop variable to an Integer, and nothing here does that. The loop still runs from the end toward index 0, so elements are not shifted on each removal. I am keeping the comment in the cell style loop that explains this.

The swap methods keep their early return when i == j. They still read both elements before writing either back, and they still call invalidateViewLayout afterward. The getters and remove methods return the same objects as before, and parent links are cleared in the same order. Since the compiled code does the same thing, no callers need to change.

Existing tests should pass unchanged. A test that pins this down would add several styles, templates and text styles, then check three things. First, getCellStyle(n) and its siblings return the instance that was added at that index. Second, swapping two different indices exchanges them while swapping an index with itself leaves the list alone. Third, remove-by-index and remove-all return or detach the right elements and set their parent to null. That confirms nothing changed in behaviour, including that remove(i) still removes by position.